ProductListAdapter keeps a throwaway Spanned local just to pass the HTML-formatted "今天:" count into setText, and it needs an import for that alone. This is part of a wider readability cleanup across the list adapters. The wanted outcome is simpler code with the on-screen result unchanged.

In getView, when product.getNewCount() is zero or below, the "今天:" label gets plain text. When it is positive, the code builds a Spanned named html from Html.fromHtml with the count wrapped in a red font tag, then passes that to holder.getToday().setText. The local adds nothing. It is used once, right away, and its only effect is to need the android.text.Spanned import. I'll pass the Html.fromHtml result straight to setText and drop the import, since nothing else in the file seems to use Spanned. I need to confirm that before removing it.

I'm not changing the branch condition or the markup string, so the red count still appears only for positive values. I considered making both branches go through Html.fromHtml for symmetry, but that changes the non-positive path for no gain. JokeListAdapter gets the same import removal as part of this cleanup. No new test is needed beyond checking that the label still renders red for a positive count and plain for zero.